Callers reach the room socket singleton through two accessors, MineLorManager.getInstance() and getInstanceLazy(). Two ways to get the same object confuse readers and make it unclear which one new code should use. Every caller, including SetRoleDialog's role actions and the other room dialogs and commands, should go through getInstance(), so there is one documented way to reach the socket manager.

In SetRoleDialog the click handler switches on the role index. For 0 it reports click 20107 and invites a guest to member. For 3 it changes a member to admin or to guest. For 2 it either sets vice owner or kicks or demotes, depending on RoomInfoModel.roomTypeMoreThanPremier(). For 6 it sets vice owner with 2 or 3. Each branch fetches the manager through getInstanceLazy(). As far as I can tell that accessor hands back the same singleton as getInstance(), so the second name adds nothing for callers. I am switching every call site to getInstance() and leaving the arguments, the branch conditions and the reported click untouched. The same swap applies in the PK, guess-word, lottery, ball, mic and music-player callers, and in the error handlers around cmd 1062.

I am not adding a deprecated alias, because a single entry point is the goal. BaseRoomComponent still wraps its socketManager in `by lazy`, so building a component still does not touch the manager until first use. I still need to confirm that getInstance() has no side effects that getInstanceLazy() avoided. A test should check that each SetRoleDialog branch calls the expected MineLorManager method on the same instance as before.